The time-warp dependency component no longer lines up with the code that uses it. The worker component interface now declares plain `inject(...)` overloads, one each for the time-warp, face-detection and treasure-notification workers. The face-detection worker builds its graph with `builder().timeWarpModule(...)` and then calls `inject(this)`. The component implementation still uses the old builder setter and the old per-worker method names, and it calls member-injector methods by names that probably no longer exist. The component needs to match its interface and callers so the workers build and get their dependencies again.

Right now the builder in TimeWarpComponent exposes `setModule`. That method rejects null through `Preconditions.checkNotNull`, and `build()` passes the module to `TimeWarpComponentImpl`. The implementation overrides `injectTreasureNotificationWorker`, `injectTimeWarpWorker` and `injectTimeWarpFaceDetectionWorker`. Each one forwards to a private `injectMembers` overload. The TimeWarpWorkerComponent interface now declares `inject(TimeWarpWorker)`, `inject(TimeWarpFaceDetectionWorker)` and `inject(TreasureNotificationWorker)`, so those overrides no longer override anything. The worker calls `.timeWarpModule(...)` on the builder, so `setModule` fails it too.

The fix is a rename that follows the interface and the caller, not a shim that keeps both names. Three `inject` overloads are fine here. The existing javadoc already says dispatch is by the parameter's static type, and each overload hands its typed argument to the matching `injectMembers`. I keep the null check on the builder setter unchanged.

The member-injector calls have to follow as well. For the face-detection worker, the two detector fields are probably now injected through `injectFaceDetectionService` and `injectFaceDetectionCache`. Both still receive a `focusPointDetector()` call each, which the nearby doc describes as separate instances. For TimeWarpWorker the timestamp factory goes through `injectTimestamp`. The image repository, media repository, date formatter and user preference injections keep their names. I still need to confirm that the injector classes really expose these names and that the worker field names match. The DorviTro component is going through a similar round of injector renames elsewhere, so I should check that the two stay consistent.

The first thing a test must show is that the module compiles. Beyond that, a test should build through `TimeWarpComponent.builder().timeWarpModule(new TimeWarpModule()).build()` and call `inject` on each of the three worker types. It should then assert that every injected getter returns non-null; the worker comment says those getters throw if injection missed a field. It should also assert that the two detector fields on the face-detection worker hold distinct instances. Finally, it should confirm that passing null to `timeWarpModule` throws straight away.